The debug menu's Logging section shows a row for the log level header, but tapping it only toggles a flag. There is no way to reach the header configuration screen where the extra request headers are added, edited or swiped away. Developers need that row to open the header configuration dialog, so they can set which headers go out with requests straight from the developer menu. Every other logging switch should keep working as it does today.

At the moment DebugScreen lists every entry in flags.logging as a FlagRow, and each row's change callback calls viewModel.setFlag(flag, it). The log level header flag is handled the same way, so tapping it just flips a boolean. The screen already takes an onNavigate callback and DebugRoutes.HeaderConfiguration exists. Its KDoc says the row that routes there waits until that dialog arrives. Now that HeaderConfigurationDialogFragment, its ConfigViewModel and the key-popup branch of DialogClickListener are being built in, the row can be wired up.

I'll keep a single items(flags.logging) block and branch inside the callback. If flag.key equals BfmEnvironmentStore.logLevelHeaderKey, I call onNavigate(DebugRoutes.HeaderConfiguration); any other flag still goes to setFlag. I could instead filter that flag out and draw a separate ListItem, but that would change the order of the rows and duplicate the title handling. The key check keeps the row where it is. The switch on that row no longer changes the flag from here, and the actual header values are kept in BfmEnvironmentStore as JSON under logLevelHeaderValueKey. I'll add a code comment saying that this row's switch is managed in the dialog, and update the KDoc so it no longer says the dialog is pending.

A test should open the debug screen and tap the log level header row. It should check that the header configuration dialog appears and that the flag stays unchanged. It should also tap another logging row and check that it still toggles through setFlag.